The gesture and pinch handler types in the UI package have two-letter names, `dm` and `iq`, that say nothing about what they are. The touch-forwarding listener and every other reader must guess at them. The classes should carry descriptive names so the touch code reads clearly.

TouchForwardListener passes each MotionEvent to every detector it finds in the container's gestureHandlers and pinchHandlers. It does not consume the event. Today it reads these as SparseArray<dm> and SparseArray<iq>, so a reader has to open those classes to learn that one holds a gesture detector and the other holds a pinch handler. I am renaming the types to GestureHandler and PinchGestureHandler, and retyping LuaWidget's gestureHandlers and pinchHandlers fields to match. Other short names in the package also get descriptive ones, such as Skin, BoxWidget, ContainerWidget and WidgetType. A few, like tb, tx, uk, uy and vd, keep their names for now. I am choosing a real rename over adding comments or local aliases, because the cryptic names would still leak into every signature.

The rename must reach every importer at the same time. That includes TouchDispatchListener, FlexContainerWidget and whatever other files touch these handlers; I still need to search for the rest. Behaviour should not change. The loops, the detector.onTouchEvent call and the non-consuming return all stay as they are. The test that matters is that the project compiles and that touch and pinch gestures still reach their handlers.